The playing-games screen and several other fragments, adapters and presenters are full of casts that do nothing. The code casts mPresenter to PlayingGamePresenter, casts each adapter row to BookedGameSection, and casts mView to PlayingGameContract.View, even though the generic types already give those types. Some adapters also wrap int arithmetic in an (int) cast. These casts make the code noisy and hide where the types actually come from. I want them gone and the call sites to rely on the declared generic types. Behaviour must not change: same data, same clicks, same load-more handling.

PlayingGameFragment extends SimpleFragment<PlayingGamePresenter>, so mPresenter probably already has the type PlayingGamePresenter. Still, initRecycleView and the load-success path both write ((PlayingGamePresenter) mPresenter).getAllGames(). The R.id.btn_mygames_play click handler casts mMyGamesAdapter.getData().get(position) to BookedGameSection before it reads .t.getPlaybean() and .t.getBookbean(). The presenter shows the same habit, wrapping every mView call in a cast to PlayingGameContract.View even though it extends RxPresenter<PlayingGameContract.View>.

None of these casts fixes a real type gap. They look left over from code written before the generic parameters were relied on. My plan is to delete each cast and let the compiler work from the declared types. I prefer this to adding typed local variables or helper getters, because the generics already carry the type. The one thing I have to check is that MyGamesAdapter2 really is parameterized on BookedGameSection, so that getData() returns List<BookedGameSection>. Once the cast goes, the BookedGameSection import in the fragment has no use, so it goes too. I should also confirm that the base classes SimpleFragment and RxPresenter declare mPresenter and mView with the type parameter and not a raw type. If either is raw, the cast-free code will not compile.

The same cleanup applies elsewhere. In BeanExchangeFragment and PayRecordFragment, the casts to BeanExchange and PayItem on getData().get(position) can go. In GameRecommend421Adapter and GameSubjectListAdapter, the (int) cast around the mWidth expression can go, on the assumption that ScreenUtils.getScreenWidth and UIHelper.dp2px return int. If either returned a float or long, removing the cast would break compilation. If they are both int, the result is identical, including the negative width on very narrow screens.

This is a pure refactor, so the main check is that everything compiles without warnings about raw types. A small test should still confirm the behaviour holds. The play button's click should resolve the same MyGamesBean at the tapped position. setNewData should still run only when getAllGames() is non-empty, and the fragment should still set mIsLoaded to true only in that case.